In the PeopleSoft HRMS connector, once one exception is classified as a network error, every later failure on the same connector instance is also reported as a network error. Real errors get misreported. The network-error status should describe only the latest failure.

`parseException` prints the exception's stack trace to a string. It sets `_isNetworkError` to true when that text contains "Invalid Session", "Network Error" or "Timeout Error". Because the check runs on the printed trace, a match in any cause counts. Otherwise it only logs the exception through `log.info`. The flag is never reset, and this class only ever assigns it true. So after the first network-type failure the instance stays marked for good. Any caller that reads the flag to decide on reconnecting or to classify a later error gets a stale answer.

The fix is to clear `_isNetworkError` at the start of each parse, before the string tests, and then set it true only on a match. I prefer this to resetting it at the call sites, which would scatter the reset. It also keeps the flag's meaning local to `parseException`. The comment about stickiness needs updating. A test should pin that a network-error exception followed by an unrelated exception leaves the flag false.